The `search [ignorecase] attr, attr ... 'pattern'` query does not handle commas written without surrounding blanks. "search a, b 'x'" is accepted, but a form such as "search a,b 'x'" appears to run the comma into the attribute name instead of treating it as a separator. The comma-separated list should split the same way however it is spaced. The existing rules should still hold: a missing comma is an error, a trailing comma is an error, and an empty list is allowed.

Each search-list item is read with `AttributeSpecifier.parse(t, "'\"")`. That gives only the two quote characters as terminators. The loop then compares each token to ",", to a quote, or treats it as an attribute, and it tracks `comma` and `attr` to reject "a b" and "a, 'x'". Because the comma is not a terminator, the tokenizer probably keeps going past it, so "a,b" comes back as one odd attribute name and the separator logic never sees the comma. Adding "," to the terminator set is the natural fix. I also want the opening quote handled explicitly, not left to how `AttributeSpecifier.parse` reacts to a terminator it stops on. So I'll add a small helper. It skips standard whitespace, peeks one character, and if that is ' or " it consumes it and returns it. Otherwise it calls `AttributeSpecifier.parse(t, ",'\"")`. All three call sites (first item, after `ignorecase`, and inside the loop) use the helper.

Since the helper now consumes the quote, I must push it back with `t.pushback(op)` before building `new Pattern(t)`, so the pattern parser still sees its opening delimiter. Tests should cover "search a,b 'x'", "search a , b \"x\"" and "search ignorecase a,b 'x'". They should also confirm that "search a b 'x'" and "search a,'x'" still raise the SyntaxException, that "search 'x'" with an empty list works, and that the pattern text reaches Pattern unchanged for both quote styles.